The login, registration and transfer screens stop a submission on the client when a field is empty: they mark the field with an error and never call back. Empty submissions should go through to the server like any other, so the caller always gets a result.

Today `sureClicked` in `LoginView` and `RegistView` checks for an empty account, mobile or password. `TransferView` loops over amount, rid and password. On the first blank field each one calls `requestFocus` and `setError` and returns early, with no progress bar, no request thread and no result delivered. So the outcome of a blank form depends on the view and not on the server. I remove these guards and let each view start its request task straight away with the trimmed values as before. The server probably answers with an error code for blanks, and the existing callback path carries that code to the caller. I keep the existing trim behaviour: account, mobile, amount and rid are trimmed, and passwords are not.

The tests have to follow. `LoginViewTest`, `TransferViewTest` and `RegistViewTest` each click with an empty field and then assert on `getError()`, and the login and transfer tests also check that `results` is empty. Those steps go. `TransferViewTest` no longer builds a `TransferView` at the start. Then I drop the `assertNotNull` and `assertTrue` imports wherever they become unused.